When kickbacks load in parallel, a worker that receives an invalid response or fails to insert a kickback only logs the error and returns. The task as a whole still finishes as if everything succeeded. Callers never learn that some kickbacks were dropped, so nothing retries and nothing is reported. The task should end with an error when any kickback fails, so that the failure reaches the caller.

Right now each kickback parameter is handed to a fixed thread pool sized to the smaller of the CPU count and the kickback count. Inside each runnable, a BackEndTask.BackEndException from validate is caught, logged and followed by a return. The same happens to any exception raised while inserting. Those exceptions stay on the worker threads. The outer method waits, logs "Unable to load kickbacks" if its own wait breaks, and calls shutdownNow in a finally block, but it never sees a per-kickback failure.

I'll share an AtomicReference<Exception> among the runnables. Each catch records its exception with compareAndSet(null, …), so only the first failure is kept and concurrent workers don't overwrite one another. After the finally block has shut the executor down, the method rethrows that stored exception if one exists. A collection of futures would also work, but the runnables use execute rather than submit, and a single shared slot is the smallest change. This only compiles if the enclosing method already declares that it throws Exception, which I need to confirm. Tests should check three things: one bad response makes the task throw, a clean run does not throw, and when several workers fail exactly one of their exceptions comes out.